The DocStatisService interface declares parameter names that do not match what the methods work on. update says siteId/chnlId, viewsCount says days, and updateCommentCount says chnlId. Readers and implementers are misled about what to pass. The names and their Javadoc should describe the real arguments.

Right now update(Integer siteId, Integer chnlId) names a site and a channel, and its @param tags repeat those names. viewsCount(Integer days) has a comment describing a day count and a total. updateCommentCount takes chnlId as its second argument. Probably these names were copied from other signatures. The interface is about per-document statistics, so for update the arguments are a statistics record id and a view count. viewsCount works on an article's docId and returns that article's view count. The comment-count update is keyed on a docId, not a channel. I rename the parameters and fix the @param tags and comments to match. Types and method names stay as they are, so callers still compile.

This is the same cleanup going on in ChannelService, SiteService and ArticleTypeService, where misleading parameter names are being corrected. A rename in an interface does not force implementers to change. Still, the implementing class and its callers need a look to confirm they really pass a statistics id, a document id and a view count in these positions. Because the types and arity are unchanged, no behaviour test is needed. At most, a check could confirm that viewsCount, given a document id, returns that document's count.